The join query's "conditions" are not covered by any test. Each entry names an operator (such as gte or lt) on a pair of fields, and may carry an "allow_missing_bound" option. A regression could go unnoticed: a condition dropped when the query is printed, a condition lost when the join is sent between nodes, or a bound option wrongly accepted on equality. I want a test that parses a join with several conditions, checks they survive both printing and the wire, and checks that an empty condition list and a bound on "eq" are both refused.

The join query builder tests already parse a join request and check that malformed input, such as a bad join type, a stray "size", or a bad project entry, raises a ParsingException. They never touch the "conditions" array, even though the builder exposes getConditions() and a condition model with operators and an optional missing-bound setting. I want that part pinned, because a join's range conditions have to travel intact: through the JSON a coordinator prints and through writeTo and the StreamInput constructor on the way to other nodes. A field that serializes but fails to read back, or the reverse, would quietly change join results.

I'll add one test, in the style of the existing ones, that parses a join on "events" with a gte condition on start/time and an lt condition on end/time with allow_missing_bound "left". I'll compare getConditions() against JoinConditionBuilder values built directly, using Operator.GTE, Operator.LT and OptionalBound.LEFT, which means importing those three condition types. Next I'll round-trip the builder through doXContent and fromXContent. The parser has to be advanced three tokens to reach the join body, the same way fromXContent expects it after the query name. I'll also round-trip it through a BytesStreamOutput read back with a NamedWriteableAwareStreamInput over the search module's writeables, since the inner request holds a query that needs the registry. Comparing only the conditions after streaming keeps the assertion focused.

For the refusals, an empty "conditions" array must raise a ParsingException. An "eq" condition with allow_missing_bound "both" must fail with a message containing "does not support [allow_missing_bound]". A missing bound makes sense for a range, but not for equality. The parser probably already enforces both rules, but that still needs a look.